The generated query variable classes don't expose their variable values as a map. Everything that reads operation variables, such as serialization, caching or logging, needs them that way. CurrentUserOrgListQuery's Variables should report its employee id under the GraphQL variable name the query uses, matching the other queries.

Right now CurrentUserOrgListQuery.Variables only stores the employeeId passed to its constructor and exposes it through the marshaller. There's no map view of the values. The other query classes I'm updating, such as VisitListQuery, EmployeeQuery and ReportsQuery, each already keep a backing map, so for them it's enough to return an unmodifiable view of it. This class has just the single Long field and no map, so I'll return a singleton map instead of adding a mutable field that only mirrors employeeId.

The key matters. It should be "id", the variable name the operation declares and, presumably, what the marshaller writes, not the Java field name. I need to confirm that against the marshaller and the query document. A null employeeId should still appear as an entry under "id" mapped to null, which singletonMap allows. I also need the java.util.Map import. A test should check that valueMap() contains exactly one entry, under "id", carrying the constructor value. It should also check that the map can't be modified.